The s5 encoder classes describe their fields through an unclear helper: each one is created with a bare mode argument of 3 and null, gets its tag through a public field `a`, and produces a `q1_2` annotation from `d()`. The proto writer in `w1_2` has to look configs up under that same odd type, so nobody reading the code can tell what a descriptor carries. I want every descriptor, starting with the seven fields in `w4_2`, to carry the Firebase encoders' standard @Protobuf annotation. Tag numbers and encoded bytes must stay exactly as they are today.

In `w4_2`'s static block I build seven field configs today. Each comes from a `u.z0_2` constructed with 3 and null. I set its public field `a` to the tag, 1 through 7, and then call `d()`. For tags 1 to 6 the result is an `Annotation`, which goes into a map keyed by its `annotationType()`. An unmodifiable copy of that map is made and thrown away. For tag 7, `d()` is assigned to a `q1_2`, and that value is passed with a fresh map to `x2_2.a`, twice each. `w3_2` follows the same pattern for its two fields. `w1_2` builds its key and value descriptors the same way too.

`w1_2` is what ties these together. Its `i` and `j` fetch the config from the descriptor's map under `q1_2.class` and throw s7.c_2 with "Field has no @Protobuf config" when nothing is found. The int writer then reads `config.a` for the tag and `config.b.ordinal()` to choose between plain varint, zigzag and fixed 32-bit. I am moving that lookup to the Firebase `Protobuf` type, reading `tag()` and `intEncoding()`. Once I do, any descriptor still keyed under `q1_2` would make `i` throw. So `w4_2`, `w3_2`, `w1_2` and every other class that builds descriptors with `u.z0_2` have to switch together. The other callers still need a look so none is missed.

The code suggests a cheaper option: keep `u.z0_2` and `q1_2` and only rename or comment them. I'd rather not. The mode argument 3 means nothing to a reader, and the same `d()` call is assigned to both `Annotation` and `q1_2`, which hides what it returns. The library's builder already has a named `tag(int)` and a `build()` that returns the annotation type the writer now expects. Using it removes the magic constant, and it keeps the map key and the lookup key the same type by construction. The error message in `w1_2` already calls the config @Protobuf, so the code will match what it says.

Defaults are the edge case I care about most. Today none of the seven `w4_2` fields sets an encoding, so all of them use whatever `q1_2`'s default `b` is. After the switch they will use the library builder's default `intEncoding()`. If those defaults differ, every int field would start encoding differently, for example zigzag instead of plain varint. I need to confirm both defaults map to ordinal 0. I also need to check that `x2_2.a` accepts a `Protobuf` where it took a `q1_2`, since tag 7 in `w4_2` and tag 2 in `w3_2` go through it. The discarded unmodifiable copies and the zero-value early return in the int writer keep their current behaviour; I'm not touching them here.

I'll also update the comments so they no longer describe a constructor argument of 3 or a `q1_2`. The `w4_2` comment should say each builder gets its tag before `build()`. The tag 7 comment should name `Protobuf`, and `w1_2`'s javadoc should speak of a @Protobuf config.

A test should encode an object described by `w4_2` and check that each non-zero int field is written with a key of tag shifted left by three, followed by the plain varint value, for tags 1 through 7. It should also confirm that `i` returns the expected tag for every descriptor and never throws. Comparing the bytes against output captured before the change would catch any difference in default encoding. A separate check should confirm that a zero-valued int field is still skipped.